Synthetic mouse and key events in the Swing UI code are built with raw numeric event IDs like 501, 502 and 401. That makes the code hard to read and relies on comments to explain the numbers. The events should use named AWT constants instead, with identical behaviour.

Right now simulateButtonDown and simulateButtonUp in SkinnableToggleButton pass the literal IDs 501 and 502 to the MouseEvent constructor. Each has a comment saying that these mean MOUSE_PRESSED and MOUSE_RELEASED. The key-press action in SwingInvoker does the same with 401 for KEY_PRESSED. The numbers are correct, but a reader has to trust the comments, and a typo would quietly produce a different event type. The fix is to pass MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED and KeyEvent.KEY_PRESSED in place of the literals. Everything else in each mouse call stays unchanged: the timestamp, the BUTTON1_MASK modifiers, the coordinates, the click count, the popup flag and the button.

I'm not changing the deprecated InputEvent.BUTTON1_MASK here, because that would be a separate behavioural question. The comments that name the numbers probably need trimming once the constants carry the meaning. Other files still need a look for the same raw IDs. A test should confirm that simulateButtonDown and simulateButtonUp still deliver press and release events that toggle the button as before.